When the downloaded manifest cannot be written to storage, the splash screen never moves on and the app stays stuck on it. The splash should always continue to the main screen, even when saving fails. The file writer should also be closed properly when writing fails.

In SplashScreen, the downloaded response is written to manifestFile through a FileOutputStream wrapped in an OutputStreamWriter. The delayed Handler post that starts MainActivity with "updateManifest" set to true sits inside the same try block, after the write. Any IOException, for example FileNotFoundException when the target path cannot be opened, skips that post. The catch block only logs the error, so the user is left on the splash. Another flaw is that close() is never reached when write() throws, so the writer can leak. I am moving the Handler().postDelayed call out of the try, after the catch, so it runs whatever happens to the write. The write becomes OutputStreamWriter(fOut).use { it.write(response) }, which closes the writer on every path. The order of finish() before startActivity stays the same. MainActivity probably copes with an old or missing manifest, but that still needs checking.

A test should force the write to fail. Creating a directory at the manifest's path under filesDir does this, because opening a FileOutputStream on a directory throws. Then build SplashScreen, let the looper idle past SPLASH_TIME, and assert that the next started activity is MainActivity.